The scheduler helpers for the fqd stream type (the IO-to-main and single-thread-to-main variants) take a detour through the generic helpers and re-wrap the result with fqd.wrap. I want them to hand back an fqd that was built directly on the source, without a wrapping layer, so that it keeps its fqd behaviour. They should still subscribe on the IO or single scheduler and observe on the Android main thread.

Right now applyIoToMain(fqd) passes the source to one of the existing applySchedulers overloads, probably the Observable or Single one, and then wraps that result again with fqd.wrap. applySingleToMain(fqd) also wraps its chain. This adds an extra layer around every such stream and probably loses fqd-specific behaviour along the way. I will add an applySchedulers overload that takes an fqd and calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on it directly. applyIoToMain will delegate to it, and applySingleToMain will stop wrapping. This only compiles if fqd's subscribeOn and observeOn return fqd. I need to check that, or make it so in the fqd class.

If fqd is a subtype of Observable or Single, the new overload becomes the most specific match. Existing callers of applySchedulers with an fqd would then get an fqd back instead of the base type, which should still be assignable. I still need to check that no call site becomes ambiguous. A test should confirm that the returned value is an fqd that has not been re-wrapped, that work runs on the IO or single scheduler, and that emissions arrive on the main thread.